When Android recreates the team ranking fragment, for example after process death or a configuration change, its stat type, season and table type are lost. The fragment then fails on uninitialized fields. Recreated fragments should still show the same ranking they were created for.

Right now TeamRankFragment.create() builds the fragment and assigns statType, seasonId and tableType straight onto lateinit fields. When the system recreates the fragment, it uses the no-arg constructor and restores only the arguments Bundle. Those fields are never set again, so the first read throws. The existing comment even says the values are not kept in arguments. I could save and restore the values in onSaveInstanceState, but the standard fix is simpler: put them in the arguments Bundle inside create(), which the framework persists. Then I turn the fields into read-only getters that read from arguments. All call sites keep using the same names.

The getters use !!, so a fragment created without create() would still crash. I accept that, because create() is the intended entry point. The keys must match exactly between putString and getString. PlayerRankFragment, TeamScheduleFragment, NewsListFragment and TeamNewsFragment need the same treatment. A test should recreate the fragment, for example with a scenario recreate, and check that all three values survive.